The playlist filter search failure path logs through an opaquely named level accessor, `logger.b()`. This makes it hard to tell from the call site what severity the failure is logged at. The call should state its level in the same readable style the rest of the codebase is moving toward, and the logged failure should be unchanged.

When fetching playlist filter search metadata fails, the anonymous block sets `PlaylistFilterSearchDataService.results` to `EmptyList.INSTANCE`. It then logs "Failed to fetch playlist filter search metadata" with the cause attached and an injected log site. After that it rethrows the failure through sneakyThrow. The level is picked with `logger.b()`, and it is unclear what that name means. Callers elsewhere are being normalised: mixed spellings like `atErrorLevel()` and `atError()` are moving to `atSevere()`, and `withSite`, `withLocation` and `withSourceLocation` are moving to `withInjectedLogSite`. This call site already uses `withInjectedLogSite`, so only the level accessor is out of step.

I'll switch to `atSevere()`. A failed fetch that empties the results and rethrows is an error, so severe fits. I should still check that `b()` really resolves to the severe level, so the log level doesn't quietly change. The empty-results update, the site arguments (line 279), the message and the rethrow stay as they are. To test this, I'd make the fetch fail and assert three things: results become empty, one severe entry carrying the cause is logged, and the original exception propagates.